The upload callback does not reliably close the HTTP response, so a failed or odd server reply can leave the connection and its body open. Every response the uploader receives should be closed, whether the server answers with success or an error.

When an upload finishes, OkHttp hands the result to ReportUploader2's onResponse. I believe the body is probably closed on only some paths, such as when it is read after a successful status. An error status like 500, or an exception while handling the body, would then skip the close and leak the connection. The cleanest fix is to put the whole handler inside response.use or a try/finally, so one close covers every branch. I prefer that to adding close calls branch by branch, because the next branch someone writes would forget it again. I need to check that nothing reads the body after that scope ends, and that the handler still works when the uploader is built with null, as the test does.

The test should pin down the guarantee itself, not the parsing. For codes 200 and 500, I build a real Response whose body wraps a ForwardingSource over a small buffer, with close overridden to set a flag. I pass it to onResponse with a call to a local URL, then assert the flag is set. Using the source-level close confirms that the underlying stream really gets released.